When the app is sent to the background and Android kills its process, the user comes back to an empty start instead of the photo they were editing. Work in progress should survive process death and reappear in the editor as it was left.

Today onCreate only looks for a saved photo when savedInstanceState is null: it handles a share intent or sets restoreProject if ImageFiles.findPhotoFile finds a photo in the work folder. When the system recreates the activity in a new process after killing it in the background, savedInstanceState is non-null, so nothing restores the work. Also, nothing writes the current frame and session when the app leaves the foreground, so even the file on disk can be stale.

I'll add an else branch that sets restoreProject when ProjectViewModel.loadedBitmap is null (a fresh process; a plain configuration change keeps the bitmap) and a photo file exists. Then I'll override onStop: if viewModel.renderer exists, call reload(false) and run saveSession(this) in its callback, so the frame and session reach disk before the process may die. I use onStop rather than onDestroy because a killed background process never gets onDestroy. A test should kill the process in the background and confirm the editor comes back with the same photo. It should also rotate the screen and confirm no second restore happens.